On Android, every request the REST client sends fails before it reaches the network. Building the HTTP client breaks because its default SSL setup clashes with the older org.apache.http classes that ship with Android. The service only speaks plain http, so requests should go through on Android and still work everywhere else.

Right now each call builds a fresh client with HttpClientBuilder.create().useSystemProperties().build() and executes the request. With no connection manager supplied, the builder makes its own pooling manager. That means it sets up an SSL socket factory for "https" from system properties. On Android the platform bundles an older org.apache.http, and that SSL setup fails against it, so even plain-http calls die while the client is being built. Since the service is plain http, I can give the builder a connection manager of my own. A BasicHttpClientConnectionManager over a registry that only maps "http" to PlainConnectionSocketFactory means the builder never creates its SSL factory.

I prefer this to trying to fix SSL on Android or swapping HTTP libraries. It is a small, local change, and the rest of the request and status handling stays as it is. One side effect: an https URL now fails because the scheme is not registered, which seems acceptable given the service. The basic manager also holds one connection per client, which fits the one-client-per-call pattern. Whether clients or responses get closed still needs a look. A test should check that a plain-http call succeeds and returns its status and body as before.